The three search result callbacks in SearchActivity (prepay, pay history and user search) each wrap the adapter update in the same if/else. It hands the list to adapter1 when ConsHB.isNotEmpty passes and an empty list otherwise. This repeated branch adds noise and hides the simple rule: show whatever came back, with nothing meaning an empty list. I want these callbacks reduced to that rule. The visible behaviour must stay exactly the same: the same rows, an empty list when the result is missing, and the same view switching.

Each onResponse today reads the result list and checks it with ConsHB.isNotEmpty. If the check passes, the list goes to adapter1.setDatas. If not, setDatas gets a fresh ArrayList. After that, tvSearchHistory and llHistory are hidden and lv1 is shown. The branch only covers two cases, null and empty. An empty list and a fresh empty list look the same in the adapter, so the branch matters only for null. I plan to call setDatas directly with result.list, or with result in the user branch, and let setDatas turn a null list into an empty one. This file's only edit is to the three callbacks, so setDatas probably already makes that conversion. I still need to check the adapter's setDatas before relying on it. If it doesn't handle null, the fix should go there, not into each caller.

I prefer this to pulling the if/else into a shared helper in the activity. A helper would keep the null rule in one place, but it would sit next to setDatas, which already owns that rule. Having both would be redundant. One small difference is that an empty non-null list is now passed through as the same object instead of a new empty list. Display should not change. If the adapter keeps a reference to the list, it now holds the response's list. That looks harmless here, but it is worth keeping in mind. The comments above each call need rewording so they describe the direct call, not the old check.

A test should pin down three cases for each search type. A populated list shows its rows. An empty list and a null list both leave lv1 visible and empty. tvSearchHistory and llHistory are hidden in all three cases.